On the catalog screen, the brand catalogue images come up empty. The magazines load successfully, but each brand's image finds no catalogue for its campaign. The same screen also lacks the current campaign's short name, so it cannot label or match the campaign as users know it. Catalogue images should show per campaign and per brand, and the current campaign's short code should be available to the screen.

Right now, when getCatalogMagazines succeeds, CatalogViewModel copies catalogMagazines into screenDataModel.magazineList and calls emitScreenState, and that is all it stores. The brand images probably read from imageContent, which is keyed by campaign and then by brand name. Nothing ever fills that map, so the lookups miss. Separately, when getCategoryScreenContent loads, I set currentCampaign, selectedCampaign and countryISO, but I never set the campaign's short name, even though consultoraUtils.campaignName already holds it.

My plan is to keep the magazine list as it is and, from the same list, build imageContent. I group by campaignId, using orEmpty so a null id falls into an empty-string bucket and doesn't break anything. Inside each group I key by getBrandById(brandId).value, because that is the name the images read. I will also set currentCampaignShortCode from campaignName. One edge case: associateBy keeps the last catalogue when two share a brand in one campaign, and that is acceptable here. Unknown brand ids all collapse to whatever getBrandById returns for them, and I still need to check what that is. The screen model has to gain or already have these fields. A test should feed two campaigns with several brands and assert the nested map, plus the short code.